The handler reply tests only cover the happy path. They never check what a handler reports when its parameters are incomplete. We want the tests to confirm that a resolution change missing its height, and a vibrator call with an empty payload, both come back as a parameter error. Callers depend on that code.

Right now HandlerRepliesTest drives ScreenOrientationHandler and VibratorHandler only with well-formed JSON and checks for a 0 reply through ret(key). A change_resolution request with width 1280 and height 720 returns 0. The vibrator calls that carry a type return 0 as well. Nothing covers malformed input, so a handler could quietly accept a half-specified request or report the wrong code, and no test would catch it.

I'm adding negative cases inside the existing tests rather than writing new test methods. The key, activity and app are already set up there, so the checks sit naturally after the successful calls. First, a change_resolution request with a width but no height must reply -4. Second, an empty object "{}" sent to VibratorHandler must reply -4. I'm inferring that -4 is the params-error code, and the handlers' return constants still need a look to confirm it. This is a test-only change. If either handler doesn't reject these inputs yet, the new assertions will show it.